The monthly ranking screen starts a background load and shows a blocking "Aguarde..." dialog that only the load's completion dismisses. If the user leaves the screen or the view is torn down mid-load, the finished task still touches the dead view, and the dialog can be left on screen. A load still running when the screen goes away should leave both the view and the dialog alone.

At present, RankingMensalFragment's onCreateView fires off an anonymous RankingMensalAsyncTask and keeps no reference to it. onPreExecute opens a ProgressDialog that is indeterminate and not cancelable, and only onPostExecute dismisses it. So if the view is destroyed before the load ends, nothing stops onPostExecute from binding the list into a view that is gone. Nothing else closes the dialog either, so it can be left attached to a window that is going away. Because the fragment holds no handle to the task, nothing can be done about either problem.

I keep the task in a field, tarefa, and override onDestroyView to call cancel(false) and then dismiss tarefa.progress. cancel(false) is enough: I don't need to interrupt the network call, only make sure onPostExecute never runs. After cancel, AsyncTask calls onCancelled instead. Dismissing the dialog is harmless if it is already closed. onPreExecute runs synchronously inside execute, so progress is set before onDestroyView can run. I update the comment on the dialog to name its second closer. The same pattern goes into the other ranking, profile and question fragments. A test should destroy the view mid-load and check that no binding happens and no dialog remains.